The custom Dagger scope used on every fragment-level injector and subcomponent has a name that says nothing about what it is for. Anyone reading a fragment module can't tell which lifetime the annotation marks. The annotation should be named after what it represents, a per-fragment scope, and every fragment binding should use that name. Behaviour and generated graph wiring should stay the same.

The scope annotation in the di package is a javax.inject Scope with runtime retention, currently called RuntimeMarker. That name describes its retention policy, not its purpose. Every place it appears is a fragment injector: the ContributesAndroidInjector methods in BoostModule and ResultModule, and the hand-written Subcomponent interfaces for the junk, one-tap, photo-clean, result and boost fragments. So it is really the fragment scope. I'll rename the annotation class to FragmentScope. I'll keep its Scope meta-annotation, targets and retention exactly as they are, so Dagger treats it identically.

Renaming the annotation rather than adding a second one avoids having two scopes that mean the same thing. Each user has to switch its import and annotation in the same pass, in both Kotlin and Java files, or compilation breaks on the missing symbol. Any leftover reference, including in files I haven't opened yet, needs a project-wide search. Scoped bindings inside those subcomponents should probably also use the new name, or Dagger will report a scope mismatch. No runtime behaviour changes. The real check is a clean build that passes Dagger graph validation, with the fragments still getting injected.